The pagination-failure test in MyPostTest simulates an outage of listMyEcProduct.json by unregistering and re-registering its handler around one scroll. That save-and-restore dance is clumsy and easy to get wrong. The test should inject a one-off failure for that endpoint in a simpler way.

Right now the test calls server.handler("listMyEcProduct.json") to save the handler, then server.on(path, null) to clear it. It scrolls to the end, which per the old MarketTest comment gets a 404, and then restores the handler with server.on before scrolling back and forth. MarketTest.scrollWithFailure does the same thing. Besides being boilerplate, it makes the test depend on the Handler type. The stub server now lets me queue a reply with replies.put. Putting a RuntimeException("down") under the path should make the next request fail, and later calls probably go back to the normal handler, since that is what scrollWithFailure's comment relies on.

I drop the stubserver.Handler import and both server.on calls. The failure is now an exception rather than a 404, so I should check that the app still treats it as a failed page and lets the reverse-then-forward scroll retry. After the final idle() the test should pin that the retry loads the next page. Whether a queued reply is consumed once still needs confirming in StubServer.